The Wi-Fi selection screen that comes during device adding misbehaves in a few cases.

- If location permission is granted from the system dialog, rather than being already held, the screen never reads the scanned networks.
- Picking a network by name through the selection flow updates the text field but not the network the screen will configure, so that network's details can be stale or missing.
- Leaving the screen while a hotspot join or the "connected" event is still pending can start the next screen anyway.

All three should behave as a user expects.

At the moment `mHasPermission` becomes true in only one place: inside `checkPermission`, when nothing is missing. If a permission is missing, the request is answered later in `onRequestPermissionsResult`. That method never sets the flag to true, so it stays false and the cached scan results are not read even when every result comes back granted. The fix is to set `mHasPermission = grantResults.length > 0` at the start of `onRequestPermissionsResult`. The existing denial handling in the loop then clears it again. I test for `grantResults.length > 0` because an empty array can come from a cancelled request and must not count as a grant. `requestCode` is still not checked, so both request codes land here. That is acceptable, because the outcome rests on the results themselves. The list screen that comes before this one has the same flaw, and it should get the same treatment. The comments in both places have to describe the new behaviour.

In the branch that handles a chosen SSID and does not clear the password field, only `mWifiNameEt` and `mHasSelectedWifi` are updated. `workWifiBean` keeps whatever it held before, possibly nothing. I plan to build a fresh `WifiBean` there with the SSID and with the cipher type from `WifiSupport.getCipherType`. I think this beats patching the old bean, because a previous selection must not leak into the new one. Whether `getCipherType` copes with an SSID that is not in the current scan still needs a look.

There are two lifecycle gaps. First, a CONNECTED broadcast or the click path can call `go2Next` after the screen has begun finishing. I will add `!isFinishing()` to the `mHasSelectedWifi` guard so that a screen on its way out starts nothing. The flag is still cleared first, so a second trigger stays a no-op. Second, Next probably posts `mRunnable` on `mHandler` to join the hotspot later. If the screen is destroyed first, that runnable still runs. Removing its callbacks in `onDestroy` drops it. I guard against null in case it was never created.

Tests should cover three things. First, with location denied at launch, a later all-granted `onRequestPermissionsResult` fills the list, and an empty result array does not. Second, choosing an SSID sets a bean carrying that name. Third, after destroy, neither the pending join nor a CONNECTED broadcast starts another activity.